When I enter coordinates online, the screen for adding a waypoint from coordinates looks up and shows that point's altitude. If I then lose the connection and enter a second coordinate, that new point has no altitude. The waypoint saved for it must have none too, and must never inherit the altitude of the coordinate I entered before. A wrong altitude silently corrupts stored data and is hard to spot later. This sequence needs test coverage in the existing coordinate test class so the behaviour stays correct.

AddWaypointFromCoordinatesActivity parses the latitude and longitude fields and, when a network is available, fetches an altitude and shows it in tv_alt. Saving goes through the bt_parse button and a confirmation dialog, then the activity finishes. The risky part is state: the activity probably keeps the last fetched altitude between parses. If it does not clear that value when a new coordinate is entered offline, the saved waypoint carries the altitude of the previous point. The existing tests cover a single coordinate, so nothing covers an online lookup followed by an offline one. I want a test for that sequence. Whether the activity needs a fix is something I check against what the test shows.

The test starts the stub server with stubs.StandInServer.start() and marks the device as online. It does this by giving the shadowed ConnectivityManager a connected Wi-Fi network built with ShadowNetworkInfo.newInstance, which needs the NetworkInfo and ShadowNetworkInfo imports. It enters the first coordinate and checks that parse() succeeds. Because the lookup is asynchronous, it polls with short sleeps and idle() until tv_alt is shown, with a deadline of ten seconds, then asserts that the view is visible. That proves an altitude was really fetched before the network drops. Otherwise the test could pass without ever having a previous altitude to leak.

Next it sets the active network to null and enters the second coordinate, 52.516275 / 13.377704. It parses, clicks bt_parse, idles, and presses the positive button of the latest AlertDialog. It then polls until the activity is finishing, with a deadline ten seconds after the first one. Finally it reads the last waypoint from WaypointRepository and asserts two things: the latitude matches, which confirms it is the second point, and hasAltitude() is false. Using queryWaypoints("1=1") with last() assumes waypoints come back in insertion order, which probably holds for this repository but is worth a look.